The hand-written view binding for the workout player layout exposes only part of the views the player page uses. The player page and its callbacks still have to find the other controls themselves: the previous, next, skip, replay and action buttons, the step indicators and step buttons, the progress view, the title, timer, sub-info and action-count text, the preview image and the guidelines. That lookup is scattered and easy to get wrong. The binding should expose every view the player code touches, so all of them come from one typed place, and its doc comment should say who binds it and who casts to it.

The binding is a small final class that implements ViewBinding over a FrameLayout root. Its constructor fills a set of public final fields by calling findViewById on that root, for example ivBack, tvVideoDuration, tvVideoName and vsBackPause. It is kept by hand and is meant to cover the views the code touches. In practice it covers only the video-side views, and the player controls are not on it.

The player page, WorkoutPlayFragment, binds this class. The callbacks WorkoutPlayCallback and SuspendBlock cast to it. So any control they need that is missing from the binding has to be found some other way, probably by ad hoc lookups or by reaching through the root. The simple fix is to add the missing fields to the binding so each caller reads a typed field. The alternative the code suggests is to have each caller call findViewById where it needs a view. That spreads id lookups across several classes and repeats the casts, which is exactly what the binding is there to prevent.

I will declare each new field with the concrete type the caller uses. The buttons become MaterialButton, the guidelines become ConstraintLayout Guideline, the icons and preview become ImageView, and the text fields become TextView. The indicators, exerciseInfo and progressView stay plain View, since the callers probably only show, hide or position them. Field names follow the snake_case ids in camelCase, as the existing fields do: action_button becomes actionButton, tv_sub_info becomes tvSubInfo, and so on. I also widen the class comment to name the page that binds it and the callbacks that cast to it, so the next person knows where to look when a view is added.

findViewById returns null when an id is missing, and the new fields simply store whatever it returns. If the layout does not contain one of these ids, the field is null and the failure appears later, at the point of use, not at bind time. The layout probably needs to define action_button, bottom_guideline, exercise_info, next_button, next_icon, next_step_button, next_step_indicator, prev_button, prev_icon, prev_step_button, prev_step_indicator, progress_view, replay_button, skip_button, top_guideline, tv_action_count, tv_sub_info, tv_timer, tv_title and preview_image, and R must generate them. The declared types must also match the XML elements, or the assignment fails with a ClassCastException at bind time. The project also needs the Material and ConstraintLayout libraries on its classpath. After that, the fragment and the callbacks should switch to the new fields and drop their own lookups.

A test should inflate the workout_play layout and construct the binding on its FrameLayout root. It should then assert that every new field is non-null and has the declared type. It should also check that getRoot still returns the root that was passed in.